The preference helpers in AdSettings open their SharedPreferences file by passing a bare 0 as the mode. Anyone reading them has to know, or trust a comment on one method, that 0 means private mode. The intent should be plain at every call site. Each getter and setter should state its access mode by name, so a reader or reviewer can see at a glance that the ad-tracking preferences are private to the app. Behaviour must not change. The same file stays in use with the same keys and defaults, and existing stored values must still be read.

Every getter and setter in AdSettings does the same two things first. It calls context.getSharedPreferences(PREFS_NAME, 0), then reads or writes a single key: KEY_LAST_TIME, KEY_LAST_DAY, KEY_LAST_MONTH, KEY_TODAY_SHOW_NUM, KEY_TODAY_IS_UPDATE, KEY_TODAY_RETRY or KEY_IS_IMMEDIATELY. The second argument is a magic number. The only hint of its meaning is a comment in getLastTime, "Mode 0 is private mode", which nobody sees when reading the other thirteen methods.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the fourteen call sites. MODE_PRIVATE has the value 0, so the file opened, its permissions and the values read and written are identical. This is a readability change only. Once the constant says what the number meant, the comment in getLastTime is redundant. I'll trim it to the part that still carries information: a result of 0 means no time was ever stored. That note is about the default passed to getLong, not about the mode, so it stays.

The repetition itself suggests another approach: pull the getSharedPreferences call into one private helper and have every method use it. That would remove the duplication, but it is a larger restructuring than the goal calls for and changes the shape of every method. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review. Each of the fourteen edits can be checked the same way. A shared helper can come later if wanted.

Nothing else should move. The setters still go through settings.edit(), call commit() synchronously, ignore its boolean result and return their argument. The comment in setLastTime describing that pattern stays accurate. The defaults stay as they are: 0 for the longs and ints, false for the booleans. PREFS_NAME and the key constants don't change, so values already on devices are read exactly as before. No callers need touching because no signature changes. Context is already referenced as a parameter type in every method, so the import is already there and MODE_PRIVATE resolves without new imports.

The only edge case is making sure I catch every call site. A missed one would still compile and behave identically, since 0 and MODE_PRIVATE are the same value, but it would leave the file inconsistent. I'll search the file for getSharedPreferences after editing and confirm none still pass a literal. It's probably worth a quick look for other places in the project that open PREFS_NAME with a literal mode. I can't be sure there aren't any, and they would be candidates for the same cleanup.

A test doesn't need to check the constant. It should pin down that behaviour is unchanged: a round trip through each setter and getter returns the stored value, and each getter returns its documented default before anything is written. Such a test would already pass before this change and should pass unchanged after it. That is the point: the change is meant to be invisible at runtime.